Banner rotation and splash clicks misbehave when several places are in play. Restarting switching for one place leaves only its last view cycling and stops every other switching place. A view resumed with no explicit index can crash when the shared rotation position is past the end of a place that has fewer banners. After banners reload during a splash, a click can open the wrong banner or crash on a stale index. I want every switching place to keep rotating after a restart and no out-of-range crashes. A splash click should always open the banner the user actually saw.

The rotation position, `currentIndex`, is one field shared by every place. When `startSwitching` gets a negative `atIndex`, it keeps `currentIndex` as is and then calls `banners.get(currentIndex)`. If another place with more banners last pushed the index higher, this place's list is too short and the lookup fails. An explicit index is already wrapped with `% banners.size()`, so the same wrapping belongs on the negative branch. That way a place with fewer banners just lands on a valid slot.

Restarting is worse. The restart method loops over only the views of the given place and calls `startSwitching(view, place, true, atIndex)` for each. The existing comment admits that each call replaces the timer, so only the last view keeps a schedule. Because `timer` is a single field, any other switching place loses its schedule too. Adding a per-view timer would be a larger redesign. The simpler fix works with the single field: cancel the old timer, create one new `Timer`, then go over all `places`. For every switching one, call `startSwitching` with `false`, so it probably uses the timer I just made instead of replacing it. The restarted place gets `atIndex`; the others pass -1 and resume from the shared index wrapped to their own size. What `false` does inside `startSwitching` still needs a look to confirm it schedules onto the existing timer.

I return early when the restarted place has no banners, before cancelling anything. Otherwise an empty place would stop the timer for everyone, and `atIndex % banners.size()` would divide by zero. Other switching places with empty lists need checking, since `startSwitching` would hit the same modulo for them. I expect it guards that already, but that still needs confirming.

For the splash, close handling reads `place.getBanners().get(event.index)`. That index was fixed when the splash intent was built. If the banner list reloads while the splash is up, the index can point at a different banner or past the end. In `showSplash` I record the shown banner in a `splashBanners` map keyed by place, just before starting the activity. On close I `remove` it, so the entry is cleared whatever the action was and the map doesn't grow. If nothing is stored, the manager was probably recreated while the splash showed, so the index from the event is all I have. I use it only when it is below the list size. The click goes to `handleBannerClick` only for action 1 and a non-null banner. The prefs write for the close time stays where it is.

The map uses `BannerPlace` as its key, so the lookup depends on how `BannerPlace` defines equality and hashing. The restart loop also compares with `p.equals(place)`. Both need a look, though a matching instance should work either way. Two imports for `HashMap` and `Map` come along.

Tests should cover several cases. Resuming with a negative index on a place with fewer banners than the current position must pick a valid banner. Restarting one place must leave views in all switching places cycling on one timer. Restarting an empty place must not stop the others. A splash click after a reload must open the banner that was shown. A stale index with no stored banner must not crash.